Opening a workout from the history works when its data is already on the phone. Nothing pins down what happens when the workout is finished but its heart-rate data never came off the ring, and no ring is connected. The user should get a toast saying "Sync failed because the ring is not connected". The details screen should mark the data as not synced and show "--" for average heart rate rather than a misleading value. This needs a test so the behaviour doesn't regress quietly.

The workout history test already covers the path where a stored workout has its data. Opening it shows calories such as "122 kcal", and the end-early button is not visible because the workout is over. Nothing covers a workout whose window has passed while the ring is absent, so its data was never pulled. The details fragment then has two jobs. It should tell the user why nothing is there and flag the missing data with tvDataNoSync, and the heart-rate fields should fall back to "--".

I'll add a test in WorkoutHistoryTest that signs in without connecting a ring. It stores a workout that started an hour ago and lasted 30 minutes, with the start rounded down to the minute. The date string uses the same UtilsKt formatting the app uses, so the row looks like one WorkoutStartViewModel writes. I'll open WorkoutModeFrameActivity directly with the "key_workout_data" extra instead of tapping through the list. The list tap is already covered, and what matters here is the details screen. After pass(500), so the sync attempt and its toast have time to run, the test reads the fragment from WorkoutModeTest.HOST.

It should pin down three things: the exact toast text, tvDataNoSync being VISIBLE, and rivHrAvg reading "--". I need Intent and ShadowToast imports. The fragment code probably needs a look to make sure the sync attempt without a ring raises that toast rather than failing silently.